Several list items and fragments create their data bindings by calling low-level internals: they read the shared mapper field off DataBindingUtil into a local that is never used, then call ViewDataBinding.bind or inflateInternal directly, passing a null component and a hard-coded layout id. The multi-layout item repeats this in each of its seven view-type branches. This ties our code to library internals and duplicates layout ids that already live in the layouts. Binding creation should go through the public data binding entry points, with behaviour, return types and the existing null checks unchanged.

Today each branch of the switch in MultiLayoutItem does the same thing. It checks that the view is non-null, reads an unrelated constant off the binding class into a local, copies DataBindingUtil.sMapper into a local that nothing reads, and calls ViewDataBinding.bind(null, view, R.layout.something). It then casts the result and runs it through Preconditions.checkNotNullWithMessage with "bind(view)". The layout id is written out again in every branch, from R.layout.item_cart_menu_price through R.layout.item_payment_method_type. If a branch's id ever disagrees with the view actually passed in, we get a wrong or failed binding, and nothing nearby makes that obvious.

The mapper local looks like a leftover. Its only purpose seems to be forcing the static mapper to initialize before the internal call. ViewDataBinding.bind and inflateInternal are not what app code is meant to call, and passing null as the component quietly relies on whatever the internal path does with it. The public DataBindingUtil.bind(view) and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) take care of the mapper and the default component themselves. bind(view) also works out the layout from the view, so the hard-coded id is no longer needed for item bindings.

Removing only the mapper local would leave the internal call in place, which solves nothing. Keeping the explicit layout id with a public API would mean an inflate call, but these items receive an already-inflated view, so bind(view) is the right fit. In the fragments, DataBindingUtil.inflate keeps the explicit layout id and attachToParent set to false, matching the existing comments that the fragment manager attaches the root. I'll also leave the odd constant reads (defaultIndex, noId, flags, noFlags, noIncludeId, defaultFlags) alone. They are harmless, and removing them is not part of this work. Each branch keeps its cast to the same binding type and its null check with the same "bind(view)" message.

The main edge case is that DataBindingUtil.bind can probably return null when the view is not the root of a data binding layout. The existing null check already covers that and now guards a real possibility. A branch could also receive a view inflated from a different layout than the one the old code hard-coded. Before, that would have mis-bound silently. Now the binding comes from the view's own layout, and a mismatch probably turns into a ClassCastException at the cast, which is easier to diagnose.

The same pattern appears in CartPickUpShopItem, HashTagListItem, CouponItem, MoreTagsItem, PaymentMethodAddItem, PaymentMethodSelectItem, ShopSelectItem and PromotionItem, plus the inflate form in TopTabFragment, PointsFragment, DeviceErrorFragment and DeviceErrorOldFragment. All of them should change together so nothing still reaches into the internals. After that, the imports of DataBinderMapperImpl and ViewDataBinding, and possibly some R references, may become unused in these files. That needs a look so lint stays clean. I also need to check that the remaining callers of this pattern across the project are covered.

A test should inflate each of the seven layouts used by MultiLayoutItem, pass the root through the matching view type, and assert that the returned binding has the expected class and that its root is the same view. A fragment test should confirm that onCreateView returns the binding's root without attaching it to the container. A negative case should pass a view that is not a data binding root and confirm that the "bind(view)" check fails rather than returning null.